On the hidden-danger detail screens, the iv_verify button shows the same image whatever the screen was opened for. Only the overdue (XJYQ) mode has its own icon. Users in the rectify, verify, audit or supervise flows can't tell what tapping the button will open. Each mode's button should show the word for the action it opens.

Right now, after the status chain sets the title, only the XJYQ branch touches iv_verify: it swaps in hidden_overdue_button1. Every other "isfrom" value keeps whatever image the layout gives the button. That default is probably the generic 处理 image, so a DZG, DYZ or DSH caller, or a tracking/GPDB caller, sees a label that doesn't match what onMyClick opens. I'll extend that existing branch with else-ifs instead of setting images inside each status case. The override has to come after the status chain anyway, and one block keeps the mode-to-image mapping in one place. The mapping is DZG to btn_zhenggai, DYZ to btn_yanzheng, DSH to btn_shenhe, and isFromTracking or GPDB to usual_supervise.

Ordering matters. XJYQ stays first, and the tracking check comes last so an explicit mode wins. Any other mode keeps the layout image. The sibling detail activities need the same treatment so the icons agree across screens, and onMyClick's routing should be checked against this mapping. A test should launch the screen once per mode and assert the drawable on iv_verify.